Folder-tree ordering keeps each row's bounds and its node list in a project-specific pair type. The same type is also used for unrelated values elsewhere, such as a height/width pair in a layout block and path/name entries in a file collector. The result is confusing names and casts that don't mean the same thing in different places. The row-grouping code should hold its (bounds, nodes) pairs in the standard Kotlin pair type, in line with the other call sites being moved off these ad-hoc holders. Folder ordering must not change in either LTR or RTL.

The ordering routine in FolderTreeUtils builds `sortedBundles` as a list of `BundlePair` objects. Each one pairs a `RectF2` row band, read through `.bounds`, with a mutable list of parsers, read through `.nodes`. When a node overlaps an existing band, a new pair replaces the old one. Its rectangle has left clamped to at least 0 and top/bottom narrowed to the intersection, and it reuses the same node list, to which the parser is then appended. If no band matches, a fresh pair is added with the node's own bounds and a one-element list. Finally, each bundle's list is sorted with the comparator picked by direction: index 0 for RTL, index 1 for LTR. The lists are then concatenated.

The problem is that `BundlePair` is not really a folder-tree concept. Other code uses it for a `Dp` height/width pair, and the file collector used it for path/name entries through a `targetPath` field. That collector is moving to a `FileEntry(path, name)`, which gives these holders conflicting meanings. I could rename the fields or add yet another dedicated class, but the standard `kotlin.Pair` already fits: it has `getFirst()` and `getSecond()`, and the code only ever reads the two slots and replaces whole entries. Neighbouring code (`LazyListRenderer`, `BranchingLambda`, `BoxWithConstraintsContent2`) is being moved to the same type, so sharing it keeps the casts uniform.

The update path already builds a new pair rather than mutating bounds in place. Because of that, `Pair` being immutable costs nothing: the band is replaced, and the list in the second slot is the same object, so the append still lands in the stored bundle. Reads become raw-typed `getFirst()`/`getSecond()` followed by casts to `RectF2` and `List`, matching how the old fields were cast. I still need to check whether anything else reads `BundlePair.bounds` or `.nodes`, and whether `BundlePair` itself has any users left afterwards.

A test should pin down that row grouping and order are unchanged. A node spanning 10..30 that joins a row band of 10..20 should leave the band at 10..20, so a later node that overlaps only 20..30 starts a new row. A flat band (top ≥ bottom) should behave as before. Within a row, RTL and LTR should each sort with their respective comparator.